The generated data-binding implementation classes, FragmentStoryDisplayBindingImpl among them, import BindingComponent and LifecycleOwner from a package called `unnamed` instead of the real AndroidX types. These classes should compile against the actual AndroidX data-binding and lifecycle APIs that their base binding classes and `mapBindings` use. That way the project builds, and the bindings can be inflated and handed the standard binding component at runtime.

Right now FragmentStoryDisplayBindingImpl imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`, and both constructors take a `BindingComponent`. The public one passes it straight to `mapBindings(bindingComponent, root, 39, sIncludes, sViewsWithIds)`. The private one forwards it to the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the placeholder type doesn't line up. I'm not sure where the `unnamed` package comes from, but nothing here should depend on it. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype both constructors' first parameter. The slot count of 39, the casts and the observed-field count all stay as they are.

I'm choosing the real AndroidX types over adding or aliasing a local `BindingComponent` class. The superclass constructors and the generated binding mapper probably already speak in AndroidX types, and a shim would just hide the mismatch. The same swap is needed in the sibling Impl classes, such as FragmentStreamingBindingImpl, ViewerAnimationPoolBindingImpl, the message item bindings and the video component bindings. Some of them take the component as @Nullable and others as @NonNull, and I'll keep each annotation as it is. Any remaining `unnamed` references in other files still need a look. The test that matters is a clean compile, plus inflating the story display layout to confirm that construction doesn't throw.